The widgets screen lists the wrong trackers for the last 14 days. It reads records through the wrong accessor and matches trackers by the wrong key. It also ignores the currently selected person. It should show trackers from that person's own recent records.

Right now WidgetsFragment takes personId from getPrimaryPersonId. So when a user switches to another person, the grid still shows the primary person's data. It then calls getExceptionDao().findSince to load the records from the last 14 days. For each record it looks up a tracker with getReminderDao().findById(nextRecord.getId()). That treats the record id as a tracker id, so it either misses the tracker or matches an unrelated one. The accessor names do not match the entity types. Other callers elsewhere are moving to getRecordDao, getTrackerDao and findByRecordId, so I'll use those here too. The tracker should be found by its record id, the same way SchedulerClickListener does it.

I'm keeping the 14-day window and the null skip for records without a tracker. A test should check that, for the current person, only trackers tied to records in the window appear. It should also check that a tracker whose id merely equals some record id is not picked up.